The level tests refer to scene-graph types by opaque names: a group type called e, an image type written as the fully qualified com.badlogic.gdx.f.a.b.d. Nobody reading a test can tell what is being cast or counted. The game scene, the UI editor builder and the other tests use the same kind of names, so the tests no longer match production code. The level tests should use libGDX's standard scene2d types, so that failures are readable and the tests keep compiling against the code they exercise.

Today the tutorial test casts the top child of the scene to e and looks up "ts0" on it. The win and lose tests hold scene.pauseMenu in a variable of type e. The star check counts children of type com.badlogic.gdx.f.a.b.d and subtracts one. It is unclear what those names are, but their use points to a group and an image. Across the project, GameScene.pauseMenu becomes a Group, the intro pages become Image, and the count helper in LevelTestBase now takes a Group. Once that happens, this file no longer compiles unless it uses the same types.

So I'm replacing the import of e with Group and Image, and updating the three local declarations and the class passed to count. I'll keep the casts and the assertions the same, rather than adding typed accessors on GameScene. The point is to mirror production types, not to reshape the API. The intro is built as a Group in showIntro, so the cast to Group holds. The pause menu field is declared Group, so assigning it needs no cast.

The star assertion still counts images and subtracts one, presumably for a backdrop image in the panel. I haven't verified that. The counting matches on Image.class, the type com.badlogic.gdx.f.a.b.d is replaced by elsewhere, and isInstance already counted subclasses before, so the total does not change. The tests should still pin down the same behaviour: one tutorial page removed per tap, the panel sliding to x 0, saved preferences and leaderboard scores, and three earned stars on the win panel.